On the pro login screen, the top of the layout should draw behind the status bar while the close button, image and title still sit fully below it. The e-mail (submit) button should also show a loader while sign-in runs, so users see that something is happening.

The activity already imports `SystemBarInsets` and `ContextCompat`, and onCreate is meant to offset the close button, image and title by the status bar's height. That offset only makes sense if the window stops fitting system windows. So I add a small `setupLayout` that calls `WindowCompat.setDecorFitsSystemWindows(window, false)`. I use the compat helper rather than raw window flags because it behaves the same across API levels. onCreate probably needs to call it before the insets are applied, and that ordering still needs a look. Because the offset is the status bar height, the close button's touch target must not end up under the status bar. A zero-height inset should leave the layout unchanged.

For the loader, I route everything through a private `setLoading(loading)` that calls `submitButton.setLoading`. That way every sign-in path goes through one place. A test should check that the loader switches off again on failure as well as on success.